UserService and the sibling services type their response helper against network.NetworkResponse, not the Retrofit Response that the call layer and service interfaces use. The services should accept Retrofit's Response directly so types line up across the networking code without adapters.

Today UserService.stripResponse takes a NetworkResponse<T>. It throws HttpException when isSuccessful is false, and otherwise returns body() or throws NullBodyException for a null body. The rest of the stack is moving to retrofit2.Response and io.reactivex.Observable in place of the odd short names f80.r_2, y10.z_2, f80.Response and y10.Observable. That covers XYCall.mapToData, XYAbsCall, XYCallBodyImpl and RedPointService. HttpException already comes from retrofit2 and is built from the response. So the helper's parameter should be retrofit2.Response<T> too. Then whatever mapToData hands over can go straight in without a conversion layer.

Writing a wrapper or an extension that converts would keep two response types alive, and every service shares the same pattern. So I am changing the import and the signature in UserService, AliothService, InfraService, NoteService, MatrixService, CommentService and GrowthService. GrowthService uses an extension form, and its comment that names NetworkResponse needs updating too. The logic stays as it is: the status is checked before the body.

A test should pin down three cases. A non-2xx response with a body throws HttpException. A 2xx response with a null body throws NullBodyException. A 2xx response with a body returns that body.